The LookFolderDetailActivity subcomponent in DaggerAppComponent has an initialize step but no constructor to call it. When the activity's subcomponent is built, it cannot be set up from its builder, so its fragment subcomponent provider never gets wired and fragment injection cannot work.

Right now LookFolderDetailActivitySubcomponentImpl declares fragmentSubcomponentBuilderProvider and a private initialize(builder) that takes a LookFolderDetailActivitySubcomponentBuilder. According to its comment, each get() returns a fresh builder, so every fragment is seeded and built separately. Nothing in the class invokes initialize, though. Without a constructor that accepts the builder, the builder's build() has nothing that hands over its state, and the provider field probably stays null. I follow the usual pattern of the other generated subcomponent impls: a private constructor that takes the builder and calls initialize(builder). Keeping it private fits, because only the enclosing component's builder should create the impl. I expect the builder's build() to call new LookFolderDetailActivitySubcomponentImpl(this), but that still needs checking.

A test should build the activity subcomponent and confirm that fragmentSubcomponentBuilderProvider is non-null. It should also confirm that two fragments injected through it get separate builders and separate seeded instances, so nothing is shared between them.